PicTextActivity refers to its layout, view IDs and strings by raw integers such as 2131492939 and 2131296875 rather than by R references. Nobody can tell which layout, button or message is meant. The numbers also break silently whenever resources are regenerated or renumbered, so clicks stop matching and the wrong text or layout appears. The activity should use named resource references so it stays correct across builds and can be read and maintained. This should match the sibling picture-editing activities.

Right now onCreate returns 2131492939 as the layout, and onClickCallback compares v.getId() against 2131296875 and 2131298131. The empty-text toast passes 2131755656 to V_2.a, and saveImg builds the dialog message from getString(2131755801). These are generated resource IDs frozen into code. They are only valid for one particular R table, so any change to resources can point them at something else without a compile error. I'm replacing them with R.layout.activity_pic_text, R.id.ivConfirm, R.id.tvTextSave, R.string.input_text_first and R.string.saving_picture. To do that I need to import flc.ast.R. The other editing activities get the same treatment, and R.string.saving_picture is shared with PicAdjustActivity, PicCutActivity and PicGraffitiActivity for the save dialog, while PicRotateActivity uses R.string.saving. I'll keep the if/else chain rather than turn it into a switch. A switch on R.id values would break if this code ever ends up in a library module, where IDs are not constants.

Behaviour must not change. An empty etText still shows the message and leaves the sticker text alone. Save still checks the sticker's text, not the edit field, and saveImg still posts TextSaveTask after 1000 ms. I have to confirm that each named resource really exists and that the names line up with what the old numbers meant, or the build will fail or show the wrong text. A quick test: tap confirm with empty input and check that the message appears and the sticker is unchanged. Then tap save with text applied and check that the saving dialog appears.